On the home screen, video rows show no real thumbnail picture even though the API returns a thumbnail URL for each video. Rows should show the image found at that URL, so users can recognise videos at a glance instead of seeing empty or placeholder frames.

Today the home screen's video list is probably filled with titles and metadata, while the row's thumbnail ImageView, iv_thumbnail, never gets the image the API response points to. The fix is most likely in the list adapter's binding code. It needs to take the thumbnail URL from each video item, fetch the image off the main thread, and set it on iv_thumbnail. Making the loading asynchronous matters because rows are recycled while scrolling. A late load must not land on a row that now shows a different video, so I probably need to check which URL the row is bound to before setting the result. The fake API backend used by the tests probably also has to serve image bytes for those URLs.

In HomeScreenTest, after the first page loads and the non-embeddable video is filtered out, I check that the first row's iv_thumbnail ends up holding a BitmapDrawable. I wait for this with await, because the image arrives asynchronously. The check proves that a real decoded bitmap replaced whatever placeholder the row started with.